The ad listeners on the pre-charged settings screen override callbacks with one-letter names (f, i, j, k, l, o), and the nearby comments refer to them the same way. Nobody can tell which ad event each one handles. It is also unclear whether the banner reveal and the finish-after-interstitial behaviour are wired to the events the ads SDK actually fires. The overrides should use the SDK's documented callback names, and the comments should say which event does what. The banner should appear on load, and closing the interstitial should leave the screen.

Right now both anonymous AdListener subclasses in this activity override methods named f, j, k and l. The interstitial listener also overrides i and o. Most of these only call super. Two carry the real behaviour. In the banner listener, k sets adView to View.VISIBLE. In the interstitial listener, f calls finish() after super. The Javadoc on loadBannerAd and loadInterstitialAd uses the same letters, so it explains nothing. If these names don't match what the AdListener we compile against declares, the overrides probably either fail the @Override check or never get called. Then the banner would stay hidden and the back-press flow would never close the screen.

The fix is to rename each override to the SDK callback it stands for. f becomes onAdClosed, i becomes onAdOpened, j becomes onAdClicked, k becomes onAdLoaded, l becomes onAdImpression, and o becomes onAdLeftApplication. Each super call changes to match. The bodies stay as they are. onAdLoaded in the banner listener still shows the view before calling super. onAdLoaded in the interstitial listener stays empty. onAdClosed in the interstitial listener still calls finish(). I'm keeping the anonymous subclasses instead of moving to a shared listener class. This is a naming fix, and each screen keeps its own small listener. The two Javadoc comments need the same names so they describe the real events.

The same letter-named listeners appear in PlayStoreDashboard, ThemeSettingActivity and RepairActivity. They get the identical mapping, including the onBackPressed comment in RepairActivity, but the interstitial comment in ThemeSettingActivity still says "once f runs". Any other screen using this pattern still needs a look. A test should pin down two things. The banner becomes visible only after onAdLoaded fires. Closing a shown interstitial through onAdClosed finishes the activity.